The tests read the OTP by reaching into a private "OTP" field on the activity or fragment. That means the app itself keeps the code the server sent. The OTP should stay on the server and reach the tests as a user gets it, by SMS to their mobile number. Tests need to work without touching screen internals.

Today the shared test base has `sentOtp(Object screen)`, which uses `ReflectionHelpers.getField(screen, "OTP")`. It works only because the screens store the code the server returns and probably compare it on the device. LoginActivityTest shows the effect: a wrong code gives a local "OTP Do Not Match" toast. Once the server alone checks the code, that field is gone, and the reflection helper breaks along with every test that uses it.

I am changing the helper to take the mobile number and ask the fake server, through `BackendServer.shared().otp(mobile)`, what it last sent there. That models the SMS itself and not screen state, which also suits the inbox and receiver tests. Callers have to pass a number: the registration and login tests pass theirs, and the bank transfer tests pass `Utils.mobileNo`. Tests should pin down that a wrong code now fails with the server's "Error in Login: The OTP does not match." message. Once nothing else in this file needs `ReflectionHelpers`, its import can go from this file.